The generated data binding classes, including the charge station floor detail binding, refer to the binding component type and to the ViewDataBinding methods by short, unclear names such as b.l.c_2, i(), k(), c() and e(). Readers cannot tell what each call does, and the classes don't line up with the androidx data binding API they are supposed to extend and override. I want these bindings to use the library's real type and method names throughout, comments included, with no change in behaviour. That makes them readable and lets them build against the standard library.

Today the ChargeStationFloorDetailBindingImpl constructors take a b.l.c_2 as the binding component. The public constructor passes the root, a slot count of 13 and sViewsWithIds to ViewDataBinding.i to get the bindings array. The private constructor ends by setting mDirtyFlags to 0x1 and calling k(). The class overrides c(), which clears the flags under the lock, and e(), which reports whether any flag is set. Read against the androidx ViewDataBinding contract, these are clearly the binding component, mapBindings, requestRebind, executeBindings and hasPendingBindings. The comments even describe them that way ("e() reports pending work until c() clears it").

I'll switch to the library names rather than just adding comments next to the short ones. The overrides probably have to match the abstract methods of the real ViewDataBinding to compile at all. So I'll import androidx.databinding.DataBindingComponent, type both constructors with it, and call mapBindings and requestRebind. I'll also rename the two overrides and update the comments that mention e() and c(), so they don't point at names that no longer exist. The sibling bindings (attraction card, attraction detail, city filter, parking item) need the same treatment in the same pass, so the project uses one vocabulary. The base binding classes' constructors probably take the component type too, and still need a look.

Behaviour has to stay exactly as it is. The slot count stays 13, and the superclass argument order and casts stay the same. mDirtyFlags still starts at -1 and is set to 0x1 in the constructor. executeBindings still only clears the flags under the same lock that hasPendingBindings reads with. A test should inflate the layout through this binding and check several things. The root's R.id.dataBinding tag should be the binding. hasPendingBindings should return true right after construction and false after executeBindings. Each mapped view field should be the expected view type.